GetNewProposals no longer lines up with the code around it. It uses RxJava types under short names, k and s, that are unclear, and it reads repository and local-source members by old names. Those members now go by other names across the proposal use cases. The class should build again and keep returning the same list of new proposals to callers.

Today buildObservable takes repository.localSource and runs proposalDao.getNewProposals. It maps the rows with modelMapper.mapList and wraps the result in k.just. The constructor takes its subscribe scheduler as an s. The sibling use cases, GetProposalsByStatus, SearchProposals, GetArchivedProposals and the rest, are moving together to io.reactivex.Observable and Scheduler. They also move to repository.proposalRemote, which is still typed as ProposalLocalSource, and to proposalMapper.toDomainList over proposalQuery methods. I am doing the same here so the whole set stays consistent instead of patching this one class differently.

The new-proposals query becomes proposalQuery.listPrioritized. I should check that it returns the same rows getNewProposals did, since the name suggests an ordering. I also need to check that toDomainList maps the same way mapList did. I keep the eager Observable.just on purpose. The existing comment says the query and mapping run inside buildObservable, giving a snapshot that is not refreshed, and that stays true. A test should pin that the emitted list equals the mapped result of listPrioritized at build time, and that a later database change does not alter an already-built observable.